The search suggestion click handler and its sibling search handlers no longer line up with the current event, use-case and view-model base APIs, so the search feature does not build. They need to match those APIs again without changing what a suggestion click does.

On a PostSearchSuggestionClicked event, the handler calls trackPostSuggestionSearch with the arguments pastQueries and postSearchQuery. It then calls dispatchEvent with a SearchUpdateTriggered that keeps the event's content, retailer and sort filters, resets the price to PriceFilterState.EMPTY, and carries the history flag and query. Those names probably no longer exist. The sibling handlers will also move to sendEvent and PriceFilterState.empty, so I will switch to those and to the tracker's postSearchSuggestionsQueries and query parameters. I am renaming rather than adding shims so there is one vocabulary across the handlers.

The sibling handlers need the same alignment. ShelfStateHandler should pass the history flag where it passed hasOffers. SearchContentLoadHandler and SearchViewModel also need renames. I still need to confirm that empty is the same neutral price filter that EMPTY was. A test should check that tracking happens before the update is sent, that the price resets to empty, and that every other field carries over unchanged.